Several spots in the game's drawing and tap-handling code carry casts that do nothing: a value is converted to a type the expression already promotes it to, or is cast to the type it already has. They clutter the arithmetic and trigger "redundant cast" warnings. The code should read cleanly with drawing and text behaviour exactly as before.

Where the fast-forward mark is drawn under `ThrowTextFlg`, the width of `img_mark_hayaokuri` is cast to double before being multiplied by 2.5. The double literal already promotes the width, so the cast adds nothing. The outer (int) around the whole product with `gra.dSizeX` does narrow the result, so it stays. In the tap handler, when `textStrCnt` is below `scenario_text_length`, the length is cast to int before being assigned. That only compiles without the cast if the field is already an int or narrower, so the cast is probably a no-op. Dropping it lets the compiler flag the line if the field's type ever widens.

I am removing only casts that leave the computed value unchanged, not adding new ones or rewriting expressions. The same cleanup goes through the progress bar view and the story introduction view, so the project stays consistent. A check should confirm the mark is drawn at the same x position, and that a tap during typing still shows the full line at once.